A request or answer record held by the Java trade bridge cannot be handed as plain bytes to the native core or to another process, and such bytes cannot be turned back into a record. Records need a byte form that reads back into the same lines and field values, including Chinese text. Bytes that are missing or unreadable should leave an empty record, not a half-filled one.

Today JIXCommon keeps a record as `mData.mLines`, a list of `LinkedHashMap<String, String>` keyed by field name, and it has no way to write those lines out or rebuild them. The native pointer from `GetIXCommonPtr` does not help once the record has to leave this process. Since every line is already a string-to-string map and `org.json` is in use here, I will write the record as a JSON array with one object per line, encoded as UTF-8 through `StandardCharsets` so non-ASCII values survive. Building each `JSONObject` from the `LinkedHashMap` is simple. I should not count on `JSONObject` keeping key order when it parses, so field order inside a line may not come back exactly.

The read side calls `InitBuffer` first. For each object it goes through the existing `SetItemValue(String, String)` and `AddEOL`, so lines rebuild the normal way, and it sets `mbEOR` at the end. Null input returns an empty buffer. Any parse failure calls `InitBuffer` again so no partial lines are left behind. `optString` turns non-string JSON values into text. A test should check a round trip of several lines with Chinese values, that null and garbage bytes both give an empty record, and that an empty array still gives a finished record with no lines.